The broadcast fragment calls the JSON parser and the XListView through short, unclear method names such as k().a, c(), a() and b(). The code is hard to read and check. It should call the libraries through their real, descriptive APIs, with behaviour left as it is.

Today the article response handler parses "article_list" with new com.a.b.k().a(..., new ArticleListType(this).c()). The onFinish callback resets the list with listView.a() and listView.b() before hideLoading(). Nobody can tell from those names which calls parse JSON and which stop the pull states. I want to switch to the Gson API, new com.google.gson.Gson().fromJson(...) with getType() on the type token, and to XListView's stopRefresh() and stopLoadMore(). The same move is going on in the other screens, so this fragment should match them rather than get a local wrapper.

The behaviour must not change. The parse still sits inside the same try, so a JSONException is still only printed. onFinish still resets both pull states and the loading view after success and after failure alike. ArticleListType probably needs to extend Gson's TypeToken so that getType() exists, and that still needs a look. A test should feed an article_list string and check that the parsed items reach adapter.articles. It should also check that both stop methods run on failure.